The Seven Stars HUD overlay hard-codes its whole timeline as bare numbers: the star count of seven, and tick values such as 9, 24, 62, 96, 130, 150, 192, 208, 236, 272, 290, 398 and 440. The same moments are already defined by the effect, the camera path and the dipper data. If any of those timings is retuned, the HUD banners, countdowns and manifests drift out of step with the visuals without warning. The overlay should draw its timing and star count from the same definitions the rest of the effect uses, while looking exactly the same on screen as it does today.

The HUD's render entry, world() and space() gate every overlay on literal ticks. The first-impact countdown is built from 290 minus ct. The stellar lock banner starts at 24, and each star's label window opens at 24 + 4i. The landing progress bar runs from 290 to 398, and the link counter from 398 to 440, adding one line every 5 ticks. The camera-path view covers ticks 62 up to 272. Inside it, the parallax banner runs 96 to 130, the array manifest runs 150 to 192 and again 208 to 236, the reform banner runs 192 to 208, and the fire counter steps every 4 ticks from 208. Every loop over stars is written as i < 7. None of these numbers is tied to SevenStars, SevenStarsPath or Dipper, even though those classes own the schedule and already derive things like landTick(i) from it.

That coupling matters. SevenStarsPath already warns that changing FIRE or FIRE_STEP can break its key ordering, so those values are expected to move. If someone shifts FIRE, the camera cuts to the firing shot at the new tick, but the HUD still says "FIRE n / 7" on the old one. The fix is to reference the owning constants directly. That means landing, link, finale, mark and lock timings come from SevenStars; the path segment boundaries SOLAR, URSA, ARRAY, ALL_AWAKE, REFORM, FIRE, RETURN and BACK, plus the fire step, come from SevenStarsPath; and the star count comes from Dipper. SevenStarsPath and SevenStarsFx loop over stars too, so they should use the same count.

I could add a small table of HUD-local tick constants at the top of this class. That would just be a second copy that can still drift. The code already reads SevenStars.landTick(i) from the owner, so pulling the phase boundaries from the same places is the consistent choice. Where a literal is not a shared phase boundary, I leave it alone for now. That covers the 62 tick where the space view begins, the 470 check, and the 4 and 14 tick label holds. A later pass can decide whether those belong to the path or the effect.

The constants must equal the literals they replace, or the overlay changes. The comments pin this down: tag anchoring switches back to world at 272, so BACK is probably 272. The first-impact countdown at ct 250 should still read "02.00", so LAND is probably 290. Link lines should still show 3 at ct 410, and fire shots should show 3 at ct 216. I also need to check types. The countdown divides by 20 after subtracting ct, and ct is a float, so the arithmetic stays floating point whether LAND is an int or a double. The link and fire step divisions likewise stay floating before the int cast. I keep the visible "/ 7" label text and the clamp bounds as they are, since they read as display text rather than timing. I also rename the local flicker flag from tick to glitch, because "tick" is confusing in a file full of tick comparisons and StarHud already calls its equivalent flag glitch.

Any constant I reference that does not exist yet has to be added to its owner with the current value. That probably includes the star count on Dipper and some of the SevenStars and SevenStarsPath boundaries, and each needs to be visible to this package-private class. SevenStarsFx still has literal 208, 236 and 272 checks for sounds and film cut-off. Those need a look too, but they are outside this overlay.

A test should pin the constants to today's values. Those are 7 stars; LAND 290, LINK 398 and FINALE 440; LOCKS 24 with a step of 4, MARK 9 and LINK_STEP 5; and SOLAR 96, URSA 130, ARRAY 150, ALL_AWAKE 192, REFORM 192, FIRE 208 with a step of 4, RETURN 236 and BACK 272. It should also check the HUD text at a few ticks: 250 gives "FIRST IMPACT T-02.00", 410 gives "LINK 3 / 7", and 216 gives "FIRE 3 / 7".